Typing into a quantity field currently crashes when the text isn't a plain in-range integer. For example, the field can be cleared to an empty string, or someone can paste a letter or an oversized number. Editing should never crash. Invalid text should leave the quantity as it was, while zero or negative values should still become 1.

In FieldTextWatcher, both quantity branches call s.toString().toInt(). That throws NumberFormatException for any text that is not a parseable Int, which includes the empty string the field holds right after the user deletes its contents. Since this runs inside a text watcher, the exception probably takes the app down mid-edit. In the item branch, the parsed value is clamped so that anything not greater than 0 becomes 1. The ongoing-item branch uses the same clamp before it sets ongoing.item.quantity and recalculates.

I'll switch both calls to toIntOrNull. In the item branch, a null result falls back to it.quantity, so calculate() and the price display still run with the unchanged value. In the ongoing branch, the safe-call simply skips the whole block, so nothing is updated. I'm not wrapping this in try/catch, because toIntOrNull states the intent more plainly. Tests should cover "" and "abc", which should keep the old quantity without throwing, and "0" and "-3", which should give 1.